The calculator activities read the theme preference with a bare 0 as the SharedPreferences mode. They also gate the older-device theme with a literal API level 8. These magic numbers hide intent and are repeated across many activities. We want the code to state the private mode and the Froyo API level by name, so readers see what is meant, with no change in behaviour.

In onCreate, this activity opens PREF_FILE_NAME with getSharedPreferences(PREF_FILE_NAME, 0) and reads theme_pref. When the dark theme is chosen, it compares android.os.Build.VERSION.SDK_INT against 8 to pick between Theme_Sherlock_Light_DarkActionBar and the other branch. onCreateOptionsMenu opens the same file again with mode 0 so it can swap in the dark icons. The numbers already match the framework's named constants: 0 is MODE_PRIVATE, and API level 8 is VERSION_CODES.FROYO. So the fix is a rename in place, not new logic. I keep the comparison as <= so devices on Froyo itself still get the light theme with the dark action bar.

A shared helper for reading the theme would remove the duplication, but it would spread into every activity and the navigation code. That is a separate refactor. For now I only replace the literals, here and in the sibling activities such as speed_of_wind, odds, fractions and Capacitance, which follow the same pattern. The remaining files still need a look for stray literal 0 or 8 uses. There is no behavioural test to add, because the constants are equal to the old values. A compile plus a quick theme toggle on a device confirms it.